On the screen that shows the review details for a received exchange record, a slow or unresponsive network leaves the page stuck on its loading state forever. Nothing tells the user the load failed, and they have no way to try again except leaving and reopening the screen. When the request does not come back with data, the screen should switch to the usual "加载失败，点击重试" failure view so the user can retry. The message details screen has a similar gap: it should show the error text in a toast when a request fails, instead of doing nothing.

In EvaluateDetailsActivity, the handler attached to the request started with ThreadRun(url) switches on the result. The success case fills comments from the parsed JSON and calls initData. Any other outcome falls through the switch and is dropped, because there is no default branch. So when the backend is slow or fails, probably a timeout or error message, nothing updates the `normal` loading view and it keeps showing "loading". The fix is a default branch that calls normal.Fail(), which probably puts the view into its "加载失败，点击重试" state with retry wired up.

I prefer a catch-all default over matching one specific failure code. I don't want to depend on exactly which `what` value the request helper sends for a timeout versus a server error. For this screen, every non-success result should look the same to the user. MicMessageDetailsActivity has the same silent-drop pattern, and there I add a case 1 that toasts msg.obj. I assume from how that handler is used that case 1 carries an error text. That is worth checking in the helper before I rely on msg.obj being non-null.

To test it, I need the backend to stay silent without changing production code. Through reflection, the test can grab BackendServer's private static `store` field and hold its monitor while the activity starts. Holding the monitor assumes request handling synchronizes on that object, which still needs confirming. If it doesn't, the backend answers normally and the test would fail. The record the activity needs is fetched before the lock is taken, using a real publish, an exchange, and a "myreceived" lookup for user 2. Otherwise that fetch would block too.

The test should pin down that, with the backend unresponsive, the `normal` view of EvaluateDetailsActivity ends up showing exactly "加载失败，点击重试". The wait has to happen inside the locked section. That way the failure comes from the client giving up, not from a late response. It also relies on the client-side timeout being shorter than the test's wait.